Child-view lookups in the view bindings and adapters go through a project-local `views.ViewFinder` helper. It takes (id, parent), and its method name differs between files. Lookups should instead use the standard AndroidX view-binding helper, so the code is consistent and the custom utility can eventually go away.

In this binding, each required child (`R.id.grill_recycler_view`, then `R.id.error_include`) is looked up with `ViewFinder.findChildViewById(id, root)`. The `missingId` labelled block breaks out at the first null, so the exception can name the absent view. Other files call the same helper as `findChildView` or `findView`, which is the inconsistency. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, which is what generated bindings use. So I switch the import and call it with the arguments swapped to (root, id). The casts and the missing-id flow stay as they are.

The argument order is the easy thing to get wrong. In the Kotlin callers the generic needs an explicit `<View>` type argument, and some files then need `android.view.View` imported. All the other adapters and bindings must change the same way before `ViewFinder` can be dropped, and I still need to check for remaining users. A test should inflate the layout and assert that binding works. It should also check that a layout missing one child still throws with that child's resource name.